Sorting friend business cards by pinyin misbehaves whenever a name doesn't start with a letter. Such names should consistently sort after all lettered names, with two of them treated as equal, so the list order is stable and sorting never throws.

Right now PinyinComparator returns -1 whenever either card's pinyin begins with "#". That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Collections.sort may throw or produce an order that shifts between runs. PinYin.getPinYin prefixes "#" when the first character isn't A–Z, and returns plain "#" for an empty name. So digits, symbols and blank names all land in this branch.

I'll keep the existing branch structure and only fix its result. If the left side is "#", return 0 when the right side is also "#", otherwise 1. If only the right side is "#", return -1. The letter branch stays unchanged. This puts "#" names after every letter, matching the usual contacts-list "#" group at the bottom, and makes the results symmetric. I could instead rely on compareTo, but '#' sorts before 'A' in character order, which would put those names at the top. A test should sort cards named with digits, blanks and letters in several starting orders. It should check that the "#" cards always end up last and that compare is antisymmetric for every pair.